The add-chat contact list is sorted by the raw first character of each contact's pinyin. That order can disagree with the letter headers and sidebar index, so contacts can land under the wrong section. The screen also adds a letter overlay to the window manager and never removes it, leaving a leaked window after the activity closes. Contacts should sort by their letter header, and the overlay should go away with the screen.

Both comparators in AddChatActivity take the first character of `pinyi`. They are also asymmetric: only the second contact's pinyin is trimmed, so a leading space or a lowercase/uppercase difference can order contacts differently from the header that `getAlpha` assigns. I will compare the first character of `getAlpha(pinyi)` for both sides. Sorting then uses the same key the list already uses for its section letters, which is better than adding more ad-hoc trimming or case folding that could still drift from it. Contacts sharing an initial still have no fixed order among themselves. An empty pinyin still compares equal to everyone because the length guard stays. ChooseBusinessCardActivity and ContactFragments use the same comparator pattern, so they get the same fix.

The overlay is passed to `windowManager.addView` and never removed. I will override `onDestroy` to remove it after `super.onDestroy()`. I still need to confirm the overlay is always added before destroy can run, because `removeView` on a view that was never added would throw. A test should check two things: the sorted list follows the header letters, and after the activity is destroyed the window manager shadow no longer holds the overlay.